If the number wheel dialog (for example, the age picker in the light settings) is dismissed within about 100 ms of opening, the app crashes. The delayed preselection still runs after the dialog has lost its view. Closing the dialog quickly should just leave the settings unchanged, with no crash.

DialogChooseNumber computes pos from list.indexOf(value), which can be -1 when the value is out of range. It then posts a Runnable with a 100 ms delay that calls requireView() to find the WheelPicker and scroll it to pos. If the user cancels before that delay passes, the fragment's view is already gone. requireView() then throws an IllegalStateException on the main thread. The Runnable is not tied to the fragment's lifecycle, so nothing stops it from running.

I could remove the callback in onDestroyView, but that means keeping the Handler around. It's simpler to use the nullable view and a safe call on findViewById, so a closed dialog just skips the preselection. DialogChooseGender has the same pattern and needs the same fix. The test should open the gender and age rows, press tvCancel right away, and idle the looper past 100 ms. Then it should check that EditLightFragment is still shown and the age text is unchanged.